Several test classes each carry their own private copy of the same sign-in routine: create the Ann and Bob couple, sign Ann in, wait for the tab screen. The copies have already drifted. Some settle afterwards and some do not, and the media tests also pick a tab. Tests should share one way to reach the signed-in tab screen on a chosen tab, so that every test starts from the same state.

TabsTest has a private signedIn() that creates the couple on the service, calls signIn with Ann's credentials and waits up to 10000 ms for TabBarActivity. It then returns that activity without selecting a tab or settling. MessagesTest's copy also settles for 1000 ms. EntryPointsTest has another copy, and MediaTest's openMediaTab inlines the steps and then selects the MEDIA tab. I want one helper in AppTestCase, signedInAt(tab). It creates the couple, then hands off to a signInAt(tab) that signs in, waits, selects the tab and settles. Splitting it in two lets a test whose couple already exists reuse the sign-in half; probably some other test wants that.

In TabsTest I delete the private method and call signedInAt(TabBarActivity.TABS.MESSAGES) in its three tests. The first test already asserts that MESSAGES is the selected navigation index, so it should still hold once MESSAGES is explicitly selected. The added 1000 ms settle is new for these tests. It should only let the UI quiet down, and I need to check that waitForChannel(1) and the offline-indicator test don't depend on the earlier timing. The same replacement applies in the other test classes. No new test is needed; the existing suites exercise the helper.